The click listeners in the cart and login flows use unclear local names such as `_login`, `arrayList1` and `iterator1`, which makes the code hard to read. Give them descriptive names so each variable's role is obvious to readers, with no change in behaviour.

In LoginClickListener.onClick, the code checks AppUtils.isNetworkAvailable(). If the network is up, it builds an Intent for LoginActivity in a local called `_login`, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. If not, it shows the no_had_network string. The leading underscore is unusual for a Java local and says nothing about what the variable holds. I'll rename it to `loginIntent`. The same `_login` pattern appears in DeleteClickListener's logged-out branch, so I'll use the same name there to keep them consistent.

This is a pure rename inside one method. The flag, the target class, the network check and the message all stay the same. No field or signature changes, so callers are unaffected. The sibling listeners get the same treatment: shopIterator/goodsIterator for the nested loops and checkedShops/checkedGoods for the checkout lists. No new test is needed. The existing behaviour, starting LoginActivity with SINGLE_TOP only when the network is available, should still hold.